The account tests check password reset and password change by calling the view models directly. That does not show whether a user who starts from the launcher can actually reach those screens and complete them. The password flows should be covered the way a user meets them, screen by screen, with no duplicate view-model-only check left behind.

Right now resetAndUpdatePassword in AccountViewModelsTest signs in to the TestServer panel and requests a code through UserCodeViewModel. It then resets the password through UserResetPwdViewModel with the panel's lastCode, signs in again, and changes the password through UserUpdatePwdViewModel. Finally it asserts that the panel account's password reads "secret789". This proves the view models talk to the panel. It says nothing about the fields, buttons and navigation a user actually touches. I am reworking AccountScreensTest to start from MainActivity, follow each started activity, type into fields, tap buttons and wait for toasts. Once the password flows are driven that way, keeping a second, lower-level copy here only duplicates coverage and adds upkeep. So I drop this test and the UserUpdatePwdViewModel import. The other imports stay, since the remaining tests in this file still use them.

The screen tests will probably also need panel config overrides. StoreTest has a private helper for that, and I am moving it into TestServer so both test classes can share it. What the screen-level tests must pin down is what this test checked: after a code, a reset and then an update, the panel's stored password is the final one. They also need to show that each step lands on the expected screen or message.